The two Long arguments that scanPrivacyFiles takes are named startTime and endTime. These are misleading time-range names for values that are actually storage figures. The parameters, and their siblings in the scan, backup and import paths, should carry names that say what they hold. That way readers and callers stop misreading them.

Right now scanPrivacyFiles takes the activity plus two Longs called startTime and endTime. It lists the top level of filesDir into allFiles and the typed image and video lists. Then it switches to Dispatchers.Main and passes both Longs through unchanged to exportPrivacyMedia. Nothing in this function reads them, so the names alone set readers' expectations, and those names suggest a date filter that doesn't exist. The same pair flows down from launchPrivacyFileScan, and a sibling backup path uses offset and pageSize. Both sets are really storage sizes, so I'm renaming this pair to totalSpace and usedSpace here.

This is a rename only. The argument order and types stay the same, and so does the threading, with IO for the listing and Main for the export, so callers keep working positionally. In the same pass I'm renaming launchPrivacyFileScan's parameters to match. Whether exportPrivacyMedia's own parameter names should change still needs a look. No behaviour changes, so a test only needs to confirm that the two values arrive at exportPrivacyMedia in the same order and that the file lists are unaffected.